The callbacks from the air-conditioner temperature views and the heater seekbars give their second parameter a different name in each place: action, operationType, gesture, by, mode, operate, type, and fromUser in the interface itself. The value is really a change state, one of the *_CHANGED_STATE_* codes. One consistent name would make the code easier to read and keep the listeners uniform.

In this activity the listener set on acTemperatureView takes onChanged(float temperature, int action) and sends a rounded target temperature only when action equals AirConditionerTemperatureView.TEMPERATURE_CHANGED_STATE_DRAG_END. The interface declares the parameter as fromUser, which reads like a boolean flag, but its javadoc says it holds one of the TEMPERATURE_CHANGED_STATE_* values. Every implementer then invented its own name. I want to rename it to state, because that matches the constant prefix the value is compared against.

This is a pure rename. The comparison, the Math.round rounding and the performOperationInfo call stay exactly as they are, so behaviour does not change. The javadoc @param in AirConditionerTemperatureView, in AirConditionerTemperatureViewNew and in the other implementers across the project should be updated the same way. Nothing new needs a test; existing behaviour around DRAG_END should still pass unchanged. The inline comment here still says "action value 2", which probably deserves rewording later.